The city-select sub-fragment still calls the loading view's old show and hide methods. The loading view component's API has changed, so this code no longer matches it. The fragment needs to keep showing the spinner while districts load, and hide it on success and on failure.

Right now onViewCreated calls loadingView.showLoadingView() and then starts locateIfNeeded() and loadDistricts(). The spinner is hidden in two places. One is the request's onFailure callback. The other is the response path, after the adapter is set on listView. Both hide calls use hideLoadingView(). The loading view's API now uses showLoading() and hideLoading(), and other fragments are moving to its newer calls such as showErrorCode. So this fragment has to switch too, or it won't match the component. I'm keeping the same call sites rather than restructuring anything. The comment about why the call lives in onViewCreated still holds.

The thing to preserve is symmetry. Every path that shows the spinner must hide it, both the success path in applyResponse and the failure callback. Otherwise the spinner hangs. I'll search the file for any other uses of the old names. A test should check that the spinner is visible after onViewCreated and hidden after a successful load or a failure.